On a very short screen, when not even the first row of a module's popup menu fits below the anchor, the menu should still open and show that one row, not show nothing or fail to appear. Small or landscape devices still need a usable menu.

The menu probably decides how many rows to show by dividing the height left below the anchor by the row height. When that space is smaller than one row, the count drops to zero. The menu then either shows an empty popup or does not count as shown at all. The cause is likely the rounding down with no lower bound. I plan to keep at least one row whenever the menu has items, rather than move the menu above the anchor or refuse to show it. That keeps the placement the caller asked for and only changes the edge case. The row may spill past the bottom of the screen, which I accept as better than an empty menu. A menu with no items should still show nothing.

For the test I want a robolectric qualifier for a low screen (w320dp-h160dp). The test adds two items, builds the menu and shows it with _show2 at an anchor low enough that no full row fits under it. After idling it asserts that _getisshow is true and that the reported visible item count is exactly one, not zero and not both rows.